The shared test helper can only tap a level button, and it keeps the button itself hidden. Tests that need to read a button's label or background before clicking it must each reach into the grid adapter themselves, and the level-list test has its own private copy of that lookup. Tests should get the button from one shared place.

Right now `App.tapLevel` takes the level list and a position. It asks `mGridView`'s adapter for the view at that position, calls `performClick()` on it, and throws the view away. `LevelListTest` needs the view for text and background checks, so it has a private `button` helper that repeats the same adapter call with a `Button` cast. The new download test needs the same thing: it has to check that the first button on the freshly installed tab reads "21" and then click it. If I left the helper as it is, that file would get a third copy.

The simplest answer is to have the shared helper return the `Button` instead of clicking it. Callers then decide whether to read the button, click it, or both. `play()` becomes `button(list, level - 1).performClick()`. I'll remove the private helper from `LevelListTest` and switch its calls to `App.button`. That needs the `android.widget.Button` import in this file. The tests that use the helper are what pin down its behaviour.